When the camera's yaw already sits at its target, zoom and pitch never ease toward their targets, and the settle loop does not end. Zoom, distance and pitch should still reach their targets, and the loop should stop once everything has settled.

Today the settle step eases yaw first. When yaw is close enough, it sets distanceSettled instead of yawSettled. Zoom, distance and pitch move only while yaw lies strictly between yawTarget and yawLimit. Once yaw equals yawTarget, that test is false, so they freeze wherever they are. The settled flags are also crossed: zoom's else branch marks yawSettled, and distance's marks zoomSettled. Whatever stop check reads these flags probably sees the wrong state. I still need to check how the loop decides to stop.

I'll give each else branch its own flag. I'll also let zoom, distance and pitch keep easing once yawSettled is true. Making the range test inclusive looks tempting, but it only covers a yaw that lands exactly on an endpoint. The flag covers every case where yaw has finished moving. A Robolectric test should pin the case where yaw, yawTarget and yawLimit are all 0. It should check that zoom ends within 1 of 5 and pitch within 0.7 of 7, and that no settleRunnable callback is left pending.